The bottom-sheet dialogs, the report-reason dialog among them, look up their layout and dimension resources through R.Layout2 and R.DimenRes. Those are not the standard generated resource class names, so the references do not line up with the usual R.layout and R.dimen. The dialogs should resolve their resources through the standard names so the code compiles and uses the right resources.

In ReportReasonDialog, G0 returns R.Layout2.dialog_report_reason as the dialog layout. initAdapter builds the StringTextAdapter with R.Layout2.item_report_reason. The window sizing reads its fixed height from R.DimenRes.report_reason_dialog_height. The resource names themselves look fine. Only the nested class names are off from the standard R.layout and R.dimen, and why they differ is unclear. The fix is to keep every resource name and move the lookups to R.layout and R.dimen. I'll avoid adding alias classes, because that would only keep the nonstandard names around.

The same mix-up shows up in the other bottom-sheet dialogs. GradeSemesterDialog2, AssessmentSystemDialog, ObservationAreaDialog and AgeGroupDialog need the same update, as does the centered AppUpdateDialog, and AgeGroupDialog's tab images also move from R.DrawableRes to R.drawable. Behaviour must stay the same: bottom gravity, MATCH_PARENT width and the fixed height. A build check, plus opening each dialog to confirm its layout and height, should be enough. I should still search for any remaining Layout2 or DimenRes references.